Drawing a chart title leaves the graphics clip in the wrong place, so later drawing can be cut off or misplaced. Also, when a title wraps, it can emit an empty line if the only break point is the line's first character. Titles should wrap and restore cleanly.

In the title's draw method, the saved clip `rect` is restored while the graphics is still translated by the glyph's bounds. Only after that is the translation undone. The saved clip was probably captured in the untranslated space. Restoring it while translated shifts it by getX/getY and leaves a wrong clip for everything drawn afterwards. I'll undo the translation first and then call setClip(rect), so the clip comes back in the same coordinate space it was saved in. Moving the translate before the setClip is simpler and more direct than converting the rectangle.

In the wrapping loop for ASCII runs, the backward search for a space or wide character runs down to j = 0. A match at index 0 makes sb.substring(0, j) empty, so the result gets a bare "\n" and the buffer is not shortened. I'll stop the search at j > 0, so a break only happens where there is content before it. Otherwise the code falls through to whatever follows the loop, which I still need to look at. A test should wrap an over-long ASCII title whose buffer begins with a space and has no other break point, and check that it has no empty leading line. A second test should check that the clip after drawing equals the clip before.